The area data sources fetch provinces through a method oddly named getProvinces2, while the store-province counterpart and the repository's own method are plain getProvinces and getStoreProvinces. The data-source method should use that same naming, without the unclear suffix, so the API reads consistently. Behaviour must not change.

Today AreaRepository.getProvinces calls getProvinces2 on the Realm data source. If that returns an empty list, which happens when no Area is stored or its provinces are empty, it calls getProvinces2 on the static source, which reads the bundled raw JSON on every call. It is unclear why the name has a "2". Nothing suggests a first version it sits beside, so I rename it to getProvinces. A plain rename is cleaner than keeping the old name as an alias, because an alias would keep the confusing name in use.

The rename has to happen everywhere together. That means StaticAreaDataSource, StaticAreaDataSourceImpl, RealmAreaDataSourceImpl, the RealmAreaDataSource interface it overrides (which probably declares getProvinces2 and still needs a look), and the repository call sites. I also need to search for test fakes or mocks that stub getProvinces2. I'll check that RealmAreaDataSource has no existing getProvinces that would clash. Tests should pin down that the repository returns the Realm list when it is non-empty and falls back to the static list when the Realm list is empty.